On the Home screen, the pet slot in the tabs shows the old visit view: the partner-facing content with squeezes, kisses, hearts, connection and thumb states. It should show my own pet on its stage, with a hello line and its level, streak and glow. Tapping should make it react, and I should be able to unwrap or keep an adventure reveal and open stickers. The visit view should not disappear, though. It still needs a place of its own.

Right now the pet slot in the tab contents list calls VisitContent with the model, scope, stickerHost, heart, kiss, squeeze, connected, pair, moodCount, thumb and talk. That is the partner-visit experience, not a view of my pet at home. The home state already exists as homeState and is nullable. I'll render the new home pet composable from it: homeState.value?.let calls HomePet, wired to model.home's tapPet, unwrap and keep, with stickerHost.actions for the long-press sticker menu. While the home state is still null, the slot renders nothing. That seems better than showing a half-built stage or a placeholder pet.

I don't want to lose the visit view, so I'll move the VisitContent call and its comment about State objects into a new visitTab lambda on TabsScreen. Its argument list stays as it is. TabsScreen probably needs a matching parameter and a place to show it, and I still need to check how it picks which one to host. I'll also add the HomePet import.

The from-start test should reach Home and find the "hi" heading with my own name, Robin. That proves the new pet slot actually shows, not just that the screen switched to Home.